Network calls are built in more than one way across the app. Some go through ApiClient.INSTANCE, and others go through StoryApi under differing accessors. Service creation should come from one shared Retrofit setup, so that requests behave consistently and the duplicate entry points can be retired.

In DispatchRunnable's run, one branch checks the model and then builds ActivityService with ApiClient.INSTANCE.create. It calls getActivity with model.getActivityId() and enqueues an ActivityLoadCallback that holds the model and the action handler. Other call sites use StoryApi.instance.getService or StoryApi.instance.create. That gives at least three routes to a Retrofit service, and their configuration may differ in ways that are hard to reason about. I want every site to go through StoryApi.apiRetrofit.create. Here that means swapping the api.ApiClient import for app.api2.StoryApi and changing only the receiver of create. The getActivity call and its callback stay as they are.

The risk is that ApiClient's Retrofit differs from StoryApi.apiRetrofit in base URL, converters or call adapters. That still needs a look, because ActivityLoadCallback has to keep getting the same parsed model. In FeedActionHandler, deleteActivity moves from subscribe to enqueue, which probably means StoryApi.apiRetrofit returns plain Call objects. No such switch is needed in WriteArticleLayout, TagHomeFeedActionHandler and ArticleDetailPresenter, which already call enqueue. A test should check that loading an activity through this runnable still reaches ActivityLoadCallback with the same model and handler.